VGJBigNumber mishandles two kinds of input. A BigDecimal with a negative scale, such as 1E+3, is not normalised when it is constructed. Shifting a negative value left can overflow, because the range check only guards positive magnitudes. Both cases should give correct numbers.

The BigDecimal constructor currently deals only with scale above MAX_DIGITS, cutting the extra fraction digits off toward zero. A negative scale, as produced by values like 1E+3 or by stripTrailingZeros, is not dealt with up front. The later code probably treats the scale as a non-negative shift count, so it would misread the value. Calling setScale(0) on a negative scale is exact, since it only appends zeros, so no rounding mode is needed. If the result is too big for 18 digits, the existing overflow path should still report it; I need to check that.

In the shift-by-moveDigits path, the fast route multiplies _low by PowersOfTen[moveDigits] whenever _low < PowersOfTen[MAX_DIGITS - moveDigits]. Every negative _low passes that check, so a large negative value overflows the long silently. The bound has to apply to both signs. Tests should pin down 1E+3 → 1000, a negative value close to the limit shifted left, and values exactly at ±10^(18−moveDigits), which must fall through to the slow path.